Two calls in UserModel, one of them the share request, tell the app they succeeded whenever any response arrives, even when the server's result says it failed. Users see a success while the action did not happen. A failed result should reach the caller's error path, carrying the server's message.

Right now both onNext handlers receive a BaseResult<*> and call appCallback.onSuccess("") without checking it. A comment in each even says any response counts as success. So the only way a caller hears about failure is through onError, meaning a transport or parsing error. A well-formed response whose isSuccess is false is silently treated as success. I'll branch on o.isSuccess. When it is true I keep onSuccess(""). When it is false I call appCallback.onError with an Exception built from o.message. That way callers use their existing error handling and don't need a new callback.

o.message could be null or empty. Exception then carries no useful text, and callers that show the message should probably be checked. Other onNext handlers in the file likely need the same check and still need a look. Tests should mock a BaseResult with isSuccess false and a message, and assert that onError gets that message and onSuccess is never called. A second test should confirm that isSuccess true still reaches onSuccess("").